When a p-Class blade server is placed in its enclosure from its rack MIB, the blade gets its slot, but the enclosures do not carry the rack in a way the rack's pages can use. The server enclosure and the rack's power enclosure should be marked as server and power enclosures, know their rack's UUID, and be linked to the rack, so the rack page lists both.

Today the rack-MIB handlers build enclosure nodes from topology rows. Column 2 of a row is documented as unused, and the node that gets created stores its UUID, serial number and rack name, but no product id and nothing that ties it to the rack's UUID. An enclosure that already exists is returned as it is. To fix this, the row carries a product id in column 2 and getEnclosureInformation writes it on a new node, together with the rack UUID as the client attribute DCRACKUUID. When an existing enclosure's stored rack UUID differs from a non-null rackUUID, it is updated and modifyNode is called. A null rackUUID must leave the existing value alone, so I state that it may be null. I need to check that the SnmpRackMibHandler readers really fill column 2 and set the "ServerEnc"/"PowerEnc" subtypes. They probably do, going by their doc, but I still need to look.

The handler test pins down the visible result. I place a blade whose agent location is 1 and whose manager serial is USE5140AB1. Its ServerToEnclosure enclosure must have the ServerEnc subtype and the rack UUID RK0PCLASS0001. The power enclosure, found by UUID 09USE5140PW1, must be named pPower1, have the PowerEnc subtype, product id 3 and the same rack UUID, and be linked through EnclosureToRack to pRack1. I join these into one string so that a single assertion shows every field when it fails.